Two problems in the Tencent Meeting plugin entry points need fixing. First, the workbench meeting profile entry always opens the new profile view. It ignores the "show_advanced_func" config option, so users without advanced functions get the wrong screen instead of the older profile view. Second, creating a meeting from the plugin API can hang forever when the meeting plugin service is unavailable. The coroutine is never resumed, so the caller waits with no error. The caller should get a clear failure instead.

In `startMeetingProfileView` the code already reads `ISetting.get().getConfigOptionBooleanValue("show_advanced_func")`, but it throws the result away and always starts `CommonDataListFragment` with `MeetingProfileViewModel`. The lookup was clearly meant to pick a view. I branch on it: when true, start with `MeetingProfileViewModel`; when false, start with `MeetingProfileOldViewModel`. That class probably exists elsewhere in the project, but I still need to check it is there and can be reached from this package. A test should check both values of the option and the view model passed to `CommonDataListFragment.start`.

`createMeeting` is a `suspendCoroutine`. It only resumes through `CreateMeetingCallback` or `CgiErrorCallback`, and only when `MeetingPluginService.getService()` is non-null. When it is null, the `?.also` block is skipped and the continuation is left pending, so the suspend call never returns. I switch `also` to `let` and add an elvis branch that calls `it.resumeWithException(IllegalStateException("CreateMeeting unavailable"))`. That needs the `kotlin.coroutines.resumeWithException` import.

I have to be careful with the elvis. It fires whenever the `let` block evaluates to null, not only when the service is null. The last expression in the block is the `service.CreateMeeting(req)?.done(...)?.fail(...)` chain. If `CreateMeeting` returns null, the elvis fires too, and that is also a case where nothing would resume, so raising the exception there is correct. The risk is the opposite case: if `fail` on the returned promise ever yields null after registering callbacks, the continuation could be resumed twice. I should confirm what `fail` returns. Tests should check that a null service makes `createMeeting` throw instead of hanging, and that the normal path still resumes exactly once.